Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (SeekBar), in ModeControlActivity and across the other activities, adapters and dialogs. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They clutter the code, make the lint and IDE warnings about redundant casts noisy, and make the binding blocks harder to read. Please clean them out everywhere so the binding code reads uniformly. Behaviour must not change, and the same views must be bound to the same fields.

In ModeControlActivity's view setup, each lookup is written with an explicit cast. This covers the toolbar title TextView, the six SeekBars (voice call, phone, system, notify, media, alarm), the mode title TextView and ImageView, and the six channel ImageViews. Some casts have a space before findViewById and some do not. The generic form of findViewById lets the compiler infer the target type from the assignment, so every one of these casts is redundant. The fields and local variables already have concrete types, so inference has what it needs.

I am removing the casts and leaving the declared types alone. The other option would be to keep them for explicitness, but that keeps the lint noise and is inconsistent with the code already written without casts. Inference only works where the result has a target type, such as a typed variable or field it is assigned to. Every site here is a plain assignment, so nothing needs a type witness. If any call site passes the result straight into a method argument or chains a call off it, the cast might still be needed there, so I will check for those as I go. The runtime behaviour is identical: the generic version performs the same unchecked cast at assignment. A wrong view type in the layout would still fail with a ClassCastException, just as before.

The same cleanup applies to the other classes binding views: SettingFloatingActivity, including its dialog's RadioButtons and its GifImageView field, PresetItemAdapter, VideoMessageDialog, MessageDetailDialog, VolumeProfileAdapter's Holder (including the SwipeRevealLayout field) and EnableBluetoothDialog. Calls made on an inflated view or a convertView work the same way as calls made on the activity. There is nothing new to test. A successful compile plus the existing screens inflating without errors confirms the types still line up.